Several small helpers in the preferences class and the device utility store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. These accessors should return their results directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In Prefers, getPrefUUID and readSettingString each fetch from the shared preferences into a local named value and then return it. DeviceUtil.getDeviceId does the same with androidId after calling Settings.Secure.getString for ANDROID_ID. The locals add nothing: there is no logging, null check or transformation between assignment and return. So I will inline each call into the return statement.

The defaults must stay exactly as they are: an empty string for the UUID key and "DENIED" for readSettingString. Callers probably compare against that sentinel. I am keeping the assignment to the static prefs field in both Prefers methods as it is, because other methods in the class may read it and this is only a cleanup. A simple test should check that a missing UUID key gives "", that a missing setting key gives "DENIED", and that stored values come back unchanged.